The edit fragments (tilt-shift, vignette, color adjust, background and others) still cast every result of findViewById to its concrete view type, for example (LinearLayout), (SeekBar), (TextView). These casts are leftover noise. With the current support library and compile SDK, findViewById is generic and infers the target type, so the casts only add clutter, and lint may flag them as redundant. I want the view lookups in these fragments cleaned up to plain assignments. Behaviour must stay exactly the same.

In the tilt-shift fragment's view setup, every lookup on rootView is wrapped in an explicit cast. That covers the blur seek bar layout, the touch FrameLayout, the SeekBar, the three mode buttons (radial, linear, auto), and their ImageView and TextView children. The same pattern appears in VignetteFragment, ColorMatrixFragment, BackgroundFragment and probably a few more fragments. Each target is a field, or in BackgroundFragment a typed local, so the declared type already tells the compiler what is wanted. Assuming the project compiles against an API where findViewById is declared as a generic method returning T extends View, the cast is redundant.

I'll remove the casts and leave the assignments otherwise untouched. The alternative the code hints at is view binding or a helper that looks views up by id. That would restructure each fragment and touch the layouts, which is far more than a cleanup warrants. Dropping the casts keeps the change mechanical and easy to review. One thing to keep in mind is that type inference now comes from the assignment target. If a field were declared as a broader type than the actual view, a later cast at the use site would still be needed. Here the field types match what was previously cast to, so nothing changes. A ClassCastException from a mismatched layout would still happen at runtime, because the compiler inserts a cast at the assignment. Behaviour on a wrong id is the same as before.

The order of assignments and listener setup stays as it is, including VignetteFragment's listeners that rely on later-assigned seek bar fields. There is no new logic to test. Compiling cleanly, plus a quick smoke run of each edit tool's buttons and seek bars, should confirm nothing regressed.